The view-show stats message classes, starting with the view-click value, are built on base types with short, unclear names for the message, adapter, reader, writer, byte string and equality helper, not on the Wire protobuf runtime and okio. They cannot be used with the standard Wire API, and a decoded value cannot be turned back into a builder to copy it with changes. These classes should sit on Wire's public message and adapter types and support that round trip. The encoded bytes, equality, hashing and unknown-field handling must stay exactly the same.

Today `ViewClickValue` extends `d.o.a.b_2`, and its `ADAPTER` is a `d.o.a.d_2`. The adapter overrides `b` for the encoded size, `a(reader)` to decode and `a(writer, value)` to encode. From how they are used, `d.o.a.d_2.h` looks like the string adapter and `d.o.a.d_2.e` the one used for the `Long` timestamp. Unknown fields come back through `b()` and their size through `.j()`. The cached hash lives in `d_4`, and equality goes through `a.w.z.a`. The decode loop reads tags with `reader.d()`, takes the field encoding from `reader.h`, and brackets the message with `reader.b()` and `reader.a(token)`. The builder gathers unknown fields with `a()`. The names are unclear, but the behaviour matches Wire's message pattern closely. That makes a one-to-one mapping onto `com.squareup.wire.Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `FieldEncoding`, `okio.ByteString` and `Internal.equals` the simplest route.

I want a direct rename, not a shim layer that forwards the old short names to Wire. A shim would keep the unclear names alive in every message class and add a layer that has to be kept in step. I also keep the control flow as it is: the nested tag checks, the writes in tag order (1, 3, 4, 5, 6) with unknown fields written last, and the running-sum size calculation. I change only the types and method names, so the bytes on the wire cannot shift. `encodedSize` still adds `unknownFields().size()` so it agrees with `encode`. The decoder still keeps the last value for a repeated tag and still sends anything outside 1 and 3 to 6 into unknown fields. That includes tag 2, which this message does not use. For an unknown tag it now calls `reader.peekFieldEncoding()` and decodes the raw value with `fieldEncoding.rawProtoAdapter()`.

Wire's `Message` expects a `newBuilder()`, and that is also the missing piece for copying a value with changes. I add it: it copies all five fields into a fresh `ViewClickValueBuilder` and carries the existing `unknownFields()` over with `addUnknownFields`. Without that last step, a value decoded with tag 2 present would lose that data after going through a builder. `build()` now passes `buildUnknownFields()` to the constructor, which takes an `okio.ByteString`.

I leave `hashCode` and `equals` as they are. Unknown fields still take part in both, and a hash that works out to 0 is still computed again every time, because 0 in the cached `hashCode` field means "not computed". The output of `toString` does not change either. I update the comments that mention `d_4`, `b()` or `a()` so they name the new members.

The same treatment is needed for `StartupValue`, `RnLoadBundleValue`, `SessionValue` and probably the other value classes in this package, each with its own `newBuilder` that follows its own fields. The static initialiser that assigns `ADAPTER` still needs a look; it probably just creates the nested adapter, but it has to compile against the new type. I also need to check that the build depends on Wire and okio, and that no other code still calls the old short method names on these classes.

Tests should cover the following:
- Encoding a fully populated value and decoding it back gives an equal object.
- `encodedSize` equals the length of the encoded bytes.
- A payload that carries tag 2 decodes with that field kept in `unknownFields()` and re-encodes byte for byte.
- `newBuilder().build()` equals the original, unknown fields included.
- Changing one field through the builder changes only that field.
- Two values that differ only in unknown fields are not equal.
- Null fields are left out of the encoded bytes, and the timestamp survives as a 64-bit value.